The harem is missing two pieces. A user cannot add a character to their harem from the character detail page, and that page never says whether the character is already in it. The harem game list also greets every role with the same stock script template, filled in with the role's name, when it should use a script the server writes for that role and scene. Wanted: the detail page checks on open whether the role has joined and lets the user join it. The greeting should use the server-written script when one comes back, and fall back to the template when none does.

Today the repository's harem support reaches only the preset script list through aiScriptList, plus the sleep list, sleep unlock and cold palace calls. The repository has nothing for asking the server to generate a script, joining a harem, or checking membership. HaremCheckJoinData is an empty class whose comment says callers never read it, so even a check call would tell the caller nothing. I need three repository methods in the same form as the existing ones: build the request body, call the service inside handleResult(requestIO { … }), and return through checkResponse with the code, message and body.

aiScriptGenerate takes aiId and sceneType, wraps them in an AiScriptGenerateRequest and returns AiScriptGenerateData. haremJoin sends a HaremJoinRequest and returns Boolean?. For haremCheckJoin I reuse CharacterDetailRequest, since the check only needs the role id, much as characterDetail does. This probably matches what the endpoint expects, but the service signature still needs a look. HaremCheckJoinData becomes a data class with a joined flag defaulting to false, so a missing field reads as "not joined".

The ViewModel maps a null or failed join to false with a == true check. The generate call reports the sceneType back even on error, so the activity's typewriter continues with the template and is never left waiting. On the activity side, typeScript asks the server once per scene and records the pending continuation. When the result arrives it runs typeScript again; by then either a generated script has been saved through AiScriptManager.saveGenerated, or the map entry blocks a second request and the template is used. A blank aiName stops the typing entirely, which avoids a generate call before the role is known. Converting aiId with toIntOrNull() ?: 0 is a weak spot for non-numeric ids, but it matches how the manager keys scripts.

RoleCenterActivity gets a HaremViewModel of its own. It calls the check on create and the join on tap, and disables the button with "已在后宫" once the role is joined. The HaremViewModel's errorState is observed for toasts. The service interface and the request and data classes also have to exist. A test should open the role page for a role, press join, and confirm that the button changes. It should then open the harem game list for that role and confirm that the greeting types out.